On the law firm list screen, paging to further results does not apply the typed search term correctly: later pages come back unfiltered or wrong. A failed "load more" also leaves the list in a bad state. Further pages should respect the search, and load-more failures should recover cleanly.

In the load-more handler of Lawfirm_Activity, pager is incremented before the request is built. The zyzh value is then sent under the parameter key "zyzh". The search field is probably meant to go out under "name", as it likely already does in the first-page request; that needs a check. I'll change only the key and keep sending the same value, so paging and the initial search filter the same way. On failure, the callback calls refreshFinish(FAIL) on the pull-to-refresh layout, not loadmoreFinish. That probably leaves the load-more footer stuck, and pager stays advanced past a page that never loaded.

In onFailure I'll decrement pager and call loadmoreFinish(FAIL), leaving the toast as it is. A retry then asks for the same page and does not skip one. A test should check two things: a load-more request carries "name" with the search text, and after a failed load-more, the next attempt requests the same page number and the footer resets.